Call sites across the app use numbered helper variants on AndroidContext, such as getString2, getColor2 and postDelayed2, instead of plain names. The names are unclear and make the code harder to read and search. Callers, including the PayPal confirmation dialog on the add-PayPal screen, should use plainly named helpers. The text, colours and behaviour each caller gets must not change.

On the add-PayPal screen, the confirmation dialog gets its title and button labels through AndroidContext.getString2. It colours the entered account red through AndroidContext.getColor2, with SpanUtils.colorText running from 0 to paypalVal.length(). The positive slot carries the cancel label and an empty listener. Only the negative "sure" button saves under "withdraw_paypal_key". The "2" suffix says nothing, and other call sites (BidsAdapter, RechargeFragment, PointExchangeAdapter) use the same helpers, so this is a rename across callers and not a fix local to one screen. I move each call to getString or getColor and leave the arguments, the span bounds and the button wiring alone.

The main risk is that a plain getString or getColor on AndroidContext already exists with different behaviour. Before switching, I need to confirm the renamed helpers return the same values as the numbered ones did. Then every remaining getString2, getColor2 and postDelayed2 call has to be updated or the build breaks, and the RechargeFragment comment that names postDelayed2 should be updated to match. A test should check that the dialog still shows the same title, the red span over the whole account, and the same button labels.